The drawer base activity does not build against the AndroidX, appcompat and RxJava APIs the project uses. Its drawer toggle, action bar, fragment transaction, drawer layout and Single calls use short, unclear method names that resolve to nothing. It reads the status bar colour attribute through the Facebook login SDK's R class, and it calls app helpers by names that no longer exist. The activity should compile and behave the same as intended: same drawer syncing, same fade transactions and back stack naming, same drawer closing on back, and the same colour taken from appcompat's own attribute.

As it stands, this activity wires up an ActionBarDrawerToggle, the support action bar, a DrawerLayout and fragment transactions, but almost every call uses single-letter or two-character method names: u(), o(), a(int), x, s, b0, i, t, c, g, j, r, W, f, D, and Single.A with .v. None of these are public methods on the androidx, appcompat or rx types the file uses, so the class cannot compile. The status bar colour also goes through com.facebook.login.R.attr.colorPrimaryDark. That only works because that SDK happens to re-export the appcompat attribute, which ties the theme lookup to an unrelated dependency.

The fix is to call each API by its real name and keep the behaviour each call was meant to have. From how the calls are used, the mapping is clear. The toggle's no-arg call in onPostCreate and at the end of setupDrawer is syncState. The boolean toggle call is setDrawerIndicatorEnabled. The overridden a(int) is onDrawerStateChanged. On the action bar the two calls are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. On the fragment side, i() is beginTransaction, t is replace, c is add, g is addToBackStack, r is remove, j() is commitAllowingStateLoss, W is findFragmentById and b0 is getBackStackEntryCount. On the drawer layout, f is closeDrawer and D is isDrawerOpen. Single.A with two sources and a combiner is zip, and .v is subscribe. BaseActivity's container setup uses the same i()/j() pattern and is moving to beginTransaction and commitAllowingStateLoss as well, so both files agree on the commit mode.

I am keeping commitAllowingStateLoss rather than switching to plain commit. Navigation here can run from a delayed Runnable in navigateTo and from a postDelayed dialog path, possibly after state is saved. Changing the commit mode would be a behaviour change, not a build fix. For the colour, I will reference androidx.appcompat.R.attr.colorPrimaryDark directly. That is the attribute the theme defines, and it drops the accidental coupling to the login SDK.

Some app-level names have moved too. MenuHolderFragment now extends the BaseFragment3 in app.base.fragment, which exposes getCurrentFragment, so openScreen must use that instead of getActiveChildFragment. AppLog's logging entry point is logException in the menu code, so the zip error handler should pass AppLog::logException. The application component accessor is probably getComponent now; I still need to confirm that on Application before relying on it. The repositories call chain stays the same.

Some edge cases keep their current logic, and I must not disturb them. updateDrawerIndicator enables the indicator only when both the activity's and the current fragment's child back stacks have zero entries. The current fragment is assumed non-null whenever a toggle exists. onBackPressed only closes the drawer when drawerLayout and drawerContainer are both non-null and the drawer is open; otherwise it defers to BaseActivity. In the three fade helpers, both branches commit, and only the sliding branch adds a back stack entry named by the fragment's simple class name.

A test should pin down the observable contracts, not the method names. One case: with sliding true, replaceWithFade and addFragmentWithFade leave a back stack entry whose name is the fragment's simple class name, and without sliding they leave none. Another: with an open drawer, onBackPressed closes it instead of finishing. A third: updateDrawerIndicator turns the indicator on only for the main activity when both back stacks are empty. Finally, openScreen should not navigate when the menu holder's current child already carries the requested tag.